In the user adverts and user reviews dialog handlers, the account lookup that starts each request chain goes through the old account-fetching call. These two flows should instead start from the account model's user-flow entry point, so they share the same account source as the rest of the app, while the downstream subscription and review handling stay as they are.

In `UserAdvertsClickListener`, two branches build Rx chains that begin with `accountModel.getAccount()`. The adverts branch flat-maps the account into `m0_2` with the subscription id and 15, then applies schedulers via `RxUtils.applySchedulers`. The reviews branch flat-maps into `UserReviewsConditionModel` with the selection, then maps through `ReviewMapFunction` and `ReviewsResponseMapper.reviewsMapper`. The need is to switch only the source observable to `accountModel.createUserFlow()` and leave everything downstream untouched. The inline comment about fetching the account first, so that a failed lookup ends the chain before any subscription call, still has to hold.

I am not changing the flatMap functions, so I need to check that `createUserFlow()` emits the same type that `getAccount()` emitted. I also need to check that it errors rather than completing empty when there is no account. If it completed empty, the subscription call would be skipped silently instead of going through the error mappers. Both call sites should change together. Tests should confirm that each chain subscribes to `createUserFlow()` and that an account error stops the chain before `m0_2` or `UserReviewsConditionModel` runs.